The audio fields on the main game object have misleading names that don't match the files they load. For example, the menu track is called finalModule, the alarm beep germSound, and the mine explosion rocketSound. Anyone reading the game screen or tests can't tell which sound plays where. Rename them to describe the actual asset or role, with no change in behaviour.

The game screen plays its audio through fields on the shared game object, and those names have drifted from what they hold. The field module loads sound/sia.mp3, playModule loads gameo.mp3 and finalModule loads menu.mp3. The checker start and stop sounds are really saw_start.ogg and saw_stop.ogg. playBeep uses germSound and playExplodeSound uses rocketSound, so the code reads as if it plays germ or rocket effects. I will rename each field after its file or role: siaMusic, gameOverMusic, menuMusic, stopMusic, sawStartSound, sawStopSound, mineExplodeSound, alarmSound and the rest. I will also rename gun to dayOfYear, because it holds the calendar day. This is a rename only, so no calls, volumes or looping flags change.

The game object declares and loads these fields, so every reader has to follow in the same step. That covers the game screen's start, beep, tick, explode, saw-blade and endGame calls. It also covers the options screen sliders and back handling, the menu screen's start music and its day-34 sprite choice, and MenuTest, which reads finalModule and assigns the mine sound. Anything else that uses the old names still needs a search before I compile. Because behaviour must stay the same, the existing menu tests should keep passing without edits other than the new names. They check that menu music plays and loops, that it pauses on Play, that the music slider turns it on and off, and that the sfx slider triggers the sample sound.